Bug report emails with attachments leave downloaded files in the tmp directory under the classpath root indefinitely, so disk use grows with every report. The attachment file name is taken from the last dot anywhere in the URL. That produces broken names when the dot sits in the host or the query string, for example a URL with no extension in its path. Two downloads in the same millisecond can also collide. Attachments should get sensible, unique names and be cleaned up once the email attempt finishes.

Right now `getFilePathFromUrl` downloads into tmp/ and builds the name as the current millis plus `strUrl.substring(strUrl.lastIndexOf("."))`. That suffix includes any query string. When the path has no dot, the suffix comes from the hostname instead, or `lastIndexOf` returns -1 and `substring(-1)` throws a `StringIndexOutOfBoundsException`. Separately, the caller passes the collected `urls` (local file paths) to `MailService.send` and never removes them, so tmp/ only grows.

For naming, I'll take the suffix from `url.getPath()`: only the last segment after the final '/', and only from its last dot, falling back to an empty suffix. Then I'll let `File.createTempFile(millis, suffix, file)` create the file in the same directory. That guarantees a unique name and avoids the same-millisecond collision without my own counter. The prefix stays the millis string, which is always at least three characters, so `createTempFile` won't reject it. I'll update the method comment to describe the new naming.

For cleanup, I'll wrap the send in try/finally and delete each non-blank entry in `urls`. Blank entries are the "" that the method returns on failure. The delete happens even if sending throws, and `setIsEmail(1)` still only runs on success. One thing still needs a look: `urls` is assumed to hold only local paths produced by this method. A test should cover a URL with a query string, one with a dot only in the host, and one with no extension. It should also check that two quick downloads get distinct names and that the files are gone after both a successful and a failing send.